The image prefetching helpers call the image loader's request builder through single-letter methods such as a(...) and b(...), so nobody can tell whether a call sets a size, a transformation or a cache key. The prefetch requests should state plainly that they center-crop, resize, apply the circle transformation and use a stable key, so they can be checked against the display code. Separately, a prefetch that starts before any adapter exists needs a way to get the same cache key a named class would get.

Each prefetch helper builds a Picasso request and calls fetch. The Completable variant, the two circle-avatar Observable variants and the no-store variant do this through calls like a(new CircleTransformation()), b(width, height) and a(key). Since a is overloaded for both a transformation and a key, it is unclear what each call does. The display sites elsewhere are moving to placeholder, resize, centerCrop, transform, stableKey and into. So I will rewrite each chain here with the named builder methods and keep the call order and arguments. That way the prefetch and display requests can be compared line by line. The request has to match the display request for the prefetched bitmap to be reused, so keeping the same width, height, transformation and key matters more than style. The memoryPolicy call and the callback and disposal handling stay as they are.

cacheKey(context, resizeTo) builds its key from context.getClass().getName() plus "_" plus the int, so it needs an instance. Some code will probably want the key for an adapter class before any instance exists. I will add a static helper that takes the class name as a string and joins it the same way. I am not changing cacheKey, because callers such as the adapters pass this and a position to it. A test should check that, for the same class and the same int, the new helper returns exactly what cacheKey returns. It should also check that the rewritten chains still pass the given key as the stable key.